The custom non-cancellable dialog widget in the core UI package is called AlertDialog2. The name suggests a second version of Android's AlertDialog and says nothing about what the widget is for, so it is easy to confuse with the platform class. Give it a descriptive name and update every caller to match, with no change in how any dialog looks or behaves.

The widget is a final class extending Dialog. Its doc comment says it cannot be cancelled, it has up to three buttons, and it applies button layout, dividers and default colours in show(). In this activity, the WebChromeClient's onJsAlert and onJsConfirm both build one to show the page's message with an OK button. I am only renaming the class to MessageDialog, and its constructor with it; the signatures stay the same. I prefer a plain rename over a wrapper or a deprecated alias. An alias would keep both names alive, and it could only be a subclass if I dropped final. Because the behaviour is identical, each call site changes only in its import and the class name it uses.

Callers are spread across Java and Kotlin: responsible-gaming callbacks, account utilities, fantasy screens, the bet slip holder and biometrics settings. I need to find every reference, including XML or any reflection-based lookups, which are probably absent but still need a look. There is no new behaviour to test. A clean build of every module, plus a quick manual check that a JS alert in the web view still shows and resolves its JsResult, is enough.